The change-trip-time dialog and the general time-picker dialog still depend on the project's own helper layer for building dialogs, checking the Android version and looking up title and subtitle styles. That layer is going away, so both dialogs need to build and behave the same without it. The dialogs should keep their look, stay non-cancelable, keep the 5-minute step, and keep reading the departure date-time the version-appropriate way. They should also fail loudly if an expected view is missing from the layout. Without this, the dialogs stop compiling once the helper layer is gone.

Right now ChangeTripTimeDialogFragment builds its dialog with the in-house DialogBuilder. It passes a header view through setHeaderView and the body through setContentView. It picks between the typed and untyped getParcelable by calling compat.isAndroid13OrNewer(). It styles the header with Defaults.titleAppearance and Defaults.subtitleAppearance. The body looks up the picker and both buttons with findViewById and sets the step with setMinuteStep(5). The companion TimePickerDialogFragment uses the same helpers, so I'm moving both off them together.

For the dialog itself, AlertDialog.Builder with the same ThemeIds.DIALOG_THEME does the job. setCustomTitle takes the HeaderContainerView, setView takes the body, and I keep setCancelable(false) and create(). The version check becomes the androidx.core.os isAndroid13OrNewer, which is a property, so the call parentheses go away. The two getParcelable branches and the deprecation suppression stay as they are. The header's text appearances now come from IconRes.titleTextAppearanceStyle and IconRes.subtitleTextAppearanceStyle. The name is odd for a style holder, but it is where those ids are kept now. The minute step becomes the minuteStep property assignment, still 5.

I'm also switching findViewById to requireViewById for the picker, the positive button and the negative button. A missing id should throw at lookup rather than surface later as a confusing null. That matters more now because CommonViewIds gains timePicker, btnPositive, btnNegative, title, subtitle and the recurrence ids, and those have to match the inflated layouts. A thin local wrapper around AlertDialog would be the other option, but it would just recreate the layer being removed. The same swaps go into TimePickerDialogFragment, including its title and subtitle lookups. The import in that file for BalanceChipColors moves to the resources package. ThemeIds.DIALOG_THEME needs to point at a real dialog style, and I still need to check that TimePickerDialogTheme exists in the app's resources.

Tests should run under Robolectric with a host activity that implements both listener interfaces. For TimePickerDialogFragment, the test should show the dialog, check that the title text matches, change the hour, click the positive button and assert that the host got the request code, hour and minute. For ChangeTripTimeDialogFragment, it should open with a departure tomorrow and check that the picker accepts only times that are not in the past. The data-binding mapper for the common layouts may need registering by hand in the test setup until the app-level mapper is in the build.